The route-detail goal header item still builds its arrival-time text through the old UiText helpers: the separate UiTextExt extension and Companion.fromString. The UiText API has moved on, and the other route items are being updated. This item should use the current API so it keeps compiling and matches the rest.

Today DraveTiaSectionGoalHeaderItem formats a non-null arrival time with CommonUtils.formatZonedDateTime using HHmm_colon. It wraps the result with UiText.Companion.fromString. When the time is missing, it falls back to route_contents_invalid_time through UiTextExt.fromResourceId. This item is one of many moving from those helpers. The sibling footer, via and transport models are switching to Companion.raw, Companion.format and direct construction of UiText.Resource. I want this item to follow the same pattern, not keep its own wrapper.

I'll replace fromString with Companion.raw. For the placeholder I'll construct UiText.Resource directly, which also lets me drop the UiTextExt import. The logic stays the same. A null arrivalTime still never reaches DraveTiaGoalHeaderItemUiModel, and the name is passed through unchanged. A test should check two cases: a present time gives raw HH:mm text, and a null time gives the invalid-time resource. It's probably also worth checking that no remaining callers of UiTextExt depend on it.